AppForegroundPayload and many other model, builder and wrapper classes check required arguments for null in two different ways: some call `Intrinsics.d`, others `Intrinsics.checkParameterIsNotNull`. `d` says nothing about what it does. This file also uses `Intrinsics` without importing it. Every required-argument check should use one clearly named null-check call, and the file should resolve the class it depends on.

AppForegroundPayload's constructor null-checks `url` and `referrer` through `Intrinsics.d`. `addToMap` does the same for `prefix` and `map`. The other arguments are stored without a check: `isColdStart` is a boolean, and `lastColdLaunchedVersion` and `installerPackageName` are documented as nullable. The file has no import for `kotlin.jvm.internal.Intrinsics`, so that reference does not resolve in this package. I'll add the import and switch all four checks to `Intrinsics.checkNotNullParameter`. I'll keep the same argument-name strings so any failure still names the offending parameter.

I'm not wrapping the checks in a local helper, because the same substitution has to happen in every sibling class. That includes RegionId, TripUuid, the Companion `wrap` methods and the builders, whether they use `d` or `checkParameterIsNotNull`. One direct call keeps them uniform. Some comments, such as the one in StyledText$Builder, still mention `Intrinsics.d` and probably need updating too. A test should confirm that a null `url` or `referrer` is rejected when the object is built, that null version and installer strings are still accepted, and that `addToMap` rejects a null `prefix` or `map`.